On the place-details step of hosting a listing, two things misbehave. First, when the description is filled in and parking is not available, the listing saves without checking that a type of space was chosen, so incomplete listings slip through. It should show the "required / please select the type of space" error instead. Second, the description box, which scrolls inside the page, never gives touch control back to the page once a drag on it ends. After touching it, the page cannot be scrolled normally again.

In the branch with a non-empty description, the no-parking path calls viewModel.updateListing() straight away. The comment above it even says it saves with no space-type check. The parking path runs its own checks through a when block, and the no-parking path skips all of them. I'll guard updateListing() with viewModel.spaceTypeId() == "" and show R.string.required with R.string.please_select_the_type_of_space, the same pair of strings used for this error elsewhere. I'll update the comment so it says the space type is checked. The check compares against the empty string only. If spaceTypeId() can return null, that case needs a look, but I'll keep the comparison consistent with how it's probably tested in the other paths.

For the touch listener, every touch calls requestDisallowInterceptTouchEvent(true). The only place that releases it is under ACTION_SCROLL. That is a generic pointer event, so a finger drag never reaches it, and the parent stays locked. The listener also consumes that event. Switching the release to ACTION_UP frees the parent when the finger lifts. Returning false lets the EditText still handle the up event for cursor placement and focus.

Tests should cover three things. Saving with a description, no parking and an empty space type shows the error and does not call updateListing(). The same case with a space type set does save. After a touch and release on the box, the surrounding list scrolls again.